This page imports its theme colour helpers (highlight, iconTint, pageBackground, textPrimary, titleBarBackground) from com.tencent.qqmusiclite.common.theme, while other pages are being moved to one shared theme package. The page should read its colours from the same shared source so the app's colours stay consistent.

Right now the page pulls five Colors extension getters from com.tencent.qqmusiclite.common.theme. Other pages bring the same names in from different places, such as music.app.ui.theme or app.core.resources.theme.palette. The new com.tencent.qqmusiclite.ui.theme file defines all five names as composable getters on Colors, and each one picks a light or dark skin colour based on isLight. So the fix is to point these imports at the new package. The call sites stay as they are because the names and receivers match. I'm not writing a local shim or alias, since the point is to have one source of colours.

The getters in the new file are @Composable, so I still need to check that every use on this page happens during composition and not inside a non-composable lambda or callback. I also need to check whether the old common.theme package has any other users before it can go. A preview or screenshot check in light and dark mode should confirm the background, title bar, text, icon and highlight colours.